Geocoding and reverse geocoding in GeocoderActivity report an error even when the AMap search succeeds. A place name never becomes a point, and a point never becomes an address. Successful searches should show their results, as the app's other AMap searches already do.

Right now onGeocodeSearched and onRegeocodeSearched both treat rCode == 0 as success. AMap signals a successful search with code 1000, and the comment I'm about to write says the other AMap searches use that value too. So a good search never matches 0. It drops through to the error branches and gets shown as a generic error with the code appended. The fix is to compare against 1000 in both callbacks. The 27 and 32 branches for network and key messages stay as they are. Each success branch keeps its own null and empty checks: the first geocode match only, and a reverse result with no formatted address counts as no result. dismissDialog still runs before any branch.

I could pull this out into a shared constant, but comparing the literal keeps this fix small. I'll update the comment so it explains why the value is 1000. A test should send 1000 with a populated result and expect the first address to be shown. It should send 1000 with an empty list and expect the no-result path. It should also send 0, or some other unknown code, and expect the generic error text with that code.